Two chat-screen behaviours need to be pinned down. First, the send button should stay enabled while the user switches input modes: closing a bottom panel, opening the image list, and tapping the image button again to close it. Second, the full-screen picture viewer must close cleanly when tapped right away, before its delayed image load has run, and the user must be able to open another picture afterwards. Either failure leaves the chat awkward to use.

The panel test already clicks the panel toggle and the image button and checks panel and image-list visibility, but it never looks at the send button. I want it to confirm that activity_chat_btn_send is still enabled after the panel closes, after the image list opens, and after a second tap on activity_chat_input_btn_img. Toggling modes probably changes the send button's state, so that state needs checking at each step rather than only at the end. The production toggling code still needs a look to see where enablement is set.

For the viewer, the present test opens it through the click helper and then the viewer helper. I want the opening step to be explicit: call performClick on the left image, run executePendingTransactions, and fetch the PictureFragment from android.R.id.content. That way the fragment exists but its delayed load has probably not run when the photo view is tapped. The tap must remove the viewer immediately. Then I idle the main looper for 300 ms so any close animation or pending load callback runs against a detached fragment before the right-hand image is opened. This should expose a crash or a stale viewer that the old flow hid.

In the same work, the widget test sends repeated heights and forces a layout before each measure so that "shownEnd" and "hiddenEnd" events can be asserted. The LoadingDialog test covers the constructor that takes a theme of 0 to check that setText still works.